In the task add/update screen, several local variables have names that say the wrong thing. The value read from the assignee view's tag is an id but is named as if it were "assigned by". The account id used for the upload file and folder names is named as if it were a user id. Two unrelated values, an editor Intent and a captured image path, are both called "test". Anyone reading or reviewing this code can be misled. Please rename these locals so each name says what it holds, with no change in behaviour.

In the save path, the code reads assign.getTag().toString() into a local called assign_by. It clears assign_name when that string is empty and then passes it to amrit_task.setAssigned_id. So the value is the assignee's id, and "assign_by" reads like the person who made the assignment. That is worse here because setAdded_by(sharedValue.getUserID()) sits a few lines away and does hold that kind of value. The upload branch stores sharedValue.getAccountId() in a local called userID and uses it to build uniqueID and folder, while getUserID() also exists, so the name suggests the wrong getter. Two more locals are just called "test". One is the Intent that starts PhotoEditorActivity with request code 9001. The other is the path from fileUri.getPath() that goes to ExifInterface and Uri.parse.

The only fault is naming. Each local is assigned once and read a few times, and it says the wrong thing or nothing at all. I am renaming assign_by to assign_id to match setAssigned_id, userID to accountID to match getAccountId, the Intent to editIntent, and the path to imagePath. I considered inlining some of these, for example calling getAccountId() twice. I am keeping the locals instead, because the current flow reads the id once and builds two strings from it, and a rename leaves that unchanged.

Every read of each local must be updated. For assign_id that is the isEmpty check and the setAssigned_id call. For accountID it is both replaceAll("[@.]", "") expressions. For editIntent it is both putExtra calls, with keys "checklist" and "selectedImagePath", plus startActivityForResult. For imagePath it is the ExifInterface constructor and Uri.parse. I need to confirm the new names don't clash with other locals or fields in the same method. I also need to confirm that none of the old names is read again later in those methods. If one were, the build would break, so the compiler will catch any I miss.

The renames are local, so no extras keys, request codes, setters or string values change. The comments above the assignee read mention getTag() and not the variable name, so they stay correct without edits. Behaviour must not change in the edge cases the comments describe. An empty tag still clears the assignee name. The "none" result from 9001 still keeps the current image.

No new behaviour needs a test. Existing coverage should still show the same things. Saving with an empty assignee tag stores empty id and name. Saving with a tag stores that id. An upload's uniqueID is the account id with '@' and '.' removed, then an underscore and the epoch seconds. The folder is the stripped account id. A clean build plus one manual pass through save, edit image and capture is probably enough here.